The sensor controller and the computer sensor tile entities each keep their slots in a bare ItemStack array. Every IInventory method and the NBT load/save code index that array directly, and decrStackSize carries its own copy of the split-and-clear logic. Both blocks should store their slots in the shared inventory container the game already provides, and go through its accessors. Slot count, stack splitting, slot replacement and the per-slot "SlotN" NBT keys must all behave as before. Cards already in saved worlds must still load and re-register their frequencies.

Today TileEntitySensorController holds `ItemStack[] inventory = new ItemStack[1]` and the computer sensor holds one of size 2. getSizeInventory returns the array length and getStackInSlot indexes the array. decrStackSize checks for null, splits off `min(count, stackSize)`, and nulls the slot when it runs empty. That split logic is duplicated in both classes. NBT read writes `kp.a(tag.m("Slot0"))` straight into index 0. If the slot is filled, the controller then calls registerFreq with the card's damage and rebuilds the sensors map.

I am replacing the array with an `Inventory` sized 1 here and 2 in the sensor, and delegating to it. The size becomes `c()`, the get becomes `g_(slot)` cast to ItemStack, the decrement becomes `a(slot,count)` and the set becomes `a(slot,stack)`. The names are unclear, so before relying on them I need to confirm that the two-int `a` returns the split stack and clears an emptied slot, as the old code did. Otherwise decrStackSize quietly changes behaviour.

In the NBT methods I read through getStackInSlot(0) instead of the field, so the cast lives in one place. The "Slot0" key and the null check before writing stay the same, so existing saves still load. One edge case is a missing tag: `kp.a` probably returns null, and `a(0,null)` has to leave the slot empty rather than throw. The computer sensor needs the same treatment, including its loop over `c()` and the updateActiveSensor and updateChannelFreq calls. Other code that touches `inventory` directly as an array, such as subclasses, GUIs or containers, still needs a look.

A test should save and reload each tile with and without a card and check the slot contents and registered frequency. It should also check that decrStackSize past the stack size empties the slot.